The training settings screen is out of step with shared UI code. It still takes the click-guard helper from the old common extensions package. Its blocking flag only describes scrolling, while touches in general need to be blocked and the flag must be reachable from Java. The coach selector also does not correctly show the preselected coach after returning to the screen.

Right now TrainingSettingsActivity imports setOnClickListenerWithClickGuard from velrato.android.common.structure.extensions.ui.view.click. It has a plain Kotlin property, isScrollingBlocked, and in onResume it calls select_coach_view.update() after presenter.trackScreen(). The click-guard helper is probably now provided under app.ui.extensions, so I switch the import and keep the call sites unchanged. The flag is really about blocking touches, not just scrolling, so I rename it to isTouchBlocked. I annotate it with @JvmField so Java code, and probably touch-dispatch code or tests, can read and write the field directly instead of going through getters. Every reference to isScrollingBlocked elsewhere needs a look and must be updated.

For the coach selector, the comment says the coach is refreshed on every resume. I want the refresh to pick up the preselected coach, so I call initPreselectedCoach() on the select coach view rather than the general update(). I still need to check that this method exists on that view and is safe to call on every resume. I also add an empty companion object so callers probably have a place to hang extensions such as intent factories. A test should pin down that returning to the screen shows the currently chosen coach and that touches are ignored while isTouchBlocked is true.